The multi-purpose function class named SwitchFunction gives no hint that its behaviour is picked by a numeric case index, and a wrong index with a mismatched argument throws a ClassCastException. Give it a name that makes the index-based dispatch obvious at every construction site, with no change in behaviour, so readers treat the integer arguments with care.

Today SwitchFunction implements Function3 and stores a caseId. The int constructor takes the id directly. The Config constructor ignores its argument and always selects case 10, which returns Unit. Each case casts obj to its own expected type without checking, so callers such as the keyframe initializer built with 7, the semantics lambda built with 8, the ad overlay's shared instance built with 6, the remembered settings factory built with 22, and the path factory callback built with 11 only work if the id matches the argument they later pass. The name hides that contract. Renaming the class, not splitting it into separate per-case classes, keeps the change mechanical and keeps every caseId and dispatch path exactly as it is.

The class declaration and both constructors get the new name, and the file moves to match. Every call site has to switch too: this progress indicator file, the ad overlay, the settings dialog, LambdaCapture, and probably others I still need to search for, including any reflective or string references. Tests should check that each id still gives the same result, including the Config constructor always yielding case 10.